The expand animation for the music island goes wrong when the island grows in one dimension and shrinks in the other, for example getting wider but shorter. The scale animation assumes the layout matches the target size in both dimensions (or the current size in both), so the view jumps or ends at the wrong size. It should animate smoothly from the size shown now to the target size in each dimension, for any mix of growing and shrinking.

In expandMusicCoroutine I decide once whether the island has grown. That is true if either width or height exceeds the current size, and in that case the layout is updated with widthOffset and heightOffset before animating. The same flag then picks the scale ranges for both axes. When it is set, each axis runs from cur/target to 1, which assumes the layout is already at the target size on that axis. When it is not set, each axis runs from 1 to target/cur, which assumes the layout is still at the current size. Both assumptions break when the width grows and the height shrinks: the shrinking axis gets a range based on a layout size it probably does not have.

I don't want to track a separate flag for each axis and guess what updateLayout did with the offsets. Instead I will read IslandViewSettingManager.layoutParams width and height after the possible update and scale each axis from cur/layout to target/layout. This covers every case with one formula: growing from 200 to 400 on a 400 layout gives 0.5 to 1, and shrinking on an untouched layout gives 1 to target/cur. The grown value then only guards the layout update, so I can inline the condition.

One edge case still needs a look. If layoutParams width or height is zero or a special negative value at this point, the division gives nonsense. A test should cover the mixed case (wider and shorter) and the two plain cases, and check that each scale animator starts at cur/layout and ends at target/layout.